QunVestUpdateActivity still calls the old static net core accessor to send the vest preview scene and to register and unregister its end listener for op 1552. It should go through the instance-based network client that other screens, such as the qun list, now use, so all network access shares one path.

Right now the activity calls NetworkManager.getNetCore() in three places. It registers itself with addSceneEnd for op 1552 after loadVestInfo. It sends a PreviewQunVestScene with doScene, but only when previewScene is null. It calls removeSceneEnd in onDestroy. QunsActivity is moving to NetworkManager.getInstance().getNetworkClient(), using addNetSceneEndListener, send and removeNetSceneEndListener. I want this activity on the same accessor so it doesn't depend on the old static path.

This is a one-to-one rename. The op code stays 1552, the listener is still `this`, and the register/unregister pairing in onCreate and onDestroy stays as it is. The previewScene null guard and the progress dialog also stay. end() still ignores any 1552 end whose scene isn't previewScene, and that filtering matters if the new client delivers ends to several listeners. A test should check that a 1552 end for previewScene reaches end() and clears it. It should also check that no callback arrives after onDestroy. Other callers of getNetCore() probably need the same migration, so I still need to look for them.